Several overridden methods in the app still use placeholder parameter names like p1, p2, i, i1 and i2. This applies to the route comparators in the location search presenter and to a few callback and watcher classes. These names say nothing about what each argument is, so readers have to work out which route is which and what each number means. Rename the parameters to meaningful names without changing any behaviour.

The route comparators in the presenter take p1 and p2. FastestRouteComparator compares durationInMinutes as doubles, CheapestRouteComparator compares the price of the first price range, and the descending-by-order comparator swaps the arguments so that a null order sorts last. The swap is where the placeholder names hurt most. With p1 and p2 it is easy to miss that the second argument goes first on purpose, even though the KDoc explains it. I'll rename them first and second. That names their position in compare, which is the only thing that matters here, so I won't reach for anything shorter like a or b. In the descending comparator, compareValues must still receive second.order before first.order. That keeps the descending order and the null-last placement. The other two keep their null-first behaviour, which their comments describe.

This is a rename of parameters on overrides only, so nothing that calls compare needs to change. Kotlin does warn when an override's parameter names differ from the supertype's, so named-argument calls could in principle be affected, but I expect no caller passes these by name. The same cleanup goes into IntCallbackAdapter, where p1 becomes value, comment included. It also goes into SearchTextWatcher, where i, i1 and i2 become the standard TextWatcher names start/count/after and start/before/count. Existing sort-order tests should pass unchanged, and ideally one asserts that a null order lands last.